On the title screen, the blinking "Start" label goes on animating after the screen is gone, because its repeating blink keeps firing on the main thread. This wastes work and touches views of a dead screen. The blink should stop once the title screen is paused, stopped or destroyed. A test should show that the label no longer changes after the screen closes.

The title-screen test opens Sub01Activity through Screens.follow, which only hands back the activity. That gives me no way to drive its lifecycle. The test already sets the start label's alpha to 1, idles the main looper for 2000 ms and sees alpha fall to 0, so the blink is a repeating step on the main looper. I suspect nothing in Sub01Activity cancels that step when the screen goes away, so it keeps changing a view that is no longer on screen. The fix belongs in Sub01Activity: cancel the pending blink when the screen leaves the foreground. Probably this goes in onPause or onStop, and I need to check where the blink is first started.

For the test, I build the activity with Robolectric.buildActivity from the intent that main started, and I keep the ActivityController so I can call pause, stop and destroy. Before that I reset alpha to 1, then after pause, stop and destroy I idle 2000 ms again and assert alpha is still 1. That proves no blink step ran after teardown. The player-list test follows the same pattern with its own controller, so the two tests stay consistent.